Capture a batch of two homework shots. The second shot's upload should carry the raw id that the first shot's original got back. Today no test covers this. To check it, a test in the camera activity's suite has to read the encrypted request bodies the same way the backend does.

CorrectHomeworkActivityTest already has a private static helper, open, that pulls the "data" field out of a request body. It decrypts that field with AES/CBC under the client's first key and IV, the way the backend reads it. SubjectCameraActivityTest now needs the same view for a new test. That test clicks take-photo twice against a local server and asserts that the second createdOriginal request contains "raw_id":57. It cannot make that check on the ciphertext.

I could copy the decryption into SubjectCameraActivityTest, but then the key and IV literals would live in two places and could drift apart. Both classes probably sit in the same test package, so I'll drop the private modifier and make open package-visible. Then SubjectCameraActivityTest can call CorrectHomeworkActivityTest.open directly. I'll note that reuse in the doc comment so nobody makes the helper private again. Its behaviour stays the same.